Assigning to an instance field during an evaluation in the debugger does not go through the same path as the other assignment targets. The field setter takes its owner as a separate instance holder, and it pre-marks a missing class instead of actually loading it in the debuggee. The field setter should work with the interpreter's object values directly. A field whose type is not yet loaded should load that class in the debuggee. Impossible JDI failures should surface as internal errors, as they do for static fields and locals.

FieldValueSetter keeps its owner as an InstanceHolder and writes through owner.instance. When setValue hits ClassNotLoadedException, it calls outer.markLoaded with the field's type name and retries the write. It also wraps IllegalArgumentException, InvalidTypeException, a second ClassNotLoadedException and VMCannotBeModifiedException in SetValueException, with the messages "1" to "4". The interpreter now represents debuggee objects as ObjectOperand, whose reference field is the ObjectReference (possibly null). EvaluationContext now offers loadClass, which really loads a type on demand, so the retry after loadClass can succeed. ClassFieldSetter and LocalVariableSetter get the same loadClass and InternalError treatment, and this setter should match them rather than keep a separate holder type.

So I switch owner to ObjectOperand and test owner.reference for null, still throwing EvaluationException with the unsupported message. The retry uses outer.loadClass. The four listed JDI cases become InternalError with unchanged messages, since they mean the interpreter's own type checks failed. Other RuntimeExceptions still become EvaluationException with JdiValues.getLongMessage. Callers that build FieldValueSetter probably still pass an InstanceHolder and need a look. A test should write an instance field on a live object and read it back. It should cover a field whose type class is not yet loaded, and a null owner, which should give the unsupported-message EvaluationException.